The code that saves a page's blob download into the Downloads collection calls helpers with unclear names, such as `ja.j_2.e`, `ra.j_2.h0`, `ra.j_2.b0`, `u3.b_2.c` and `u9.i_2.a`. A reader cannot tell from them how the data URL is split, how the MIME type and file extension are worked out, or how a failed write is detected. I want the saver written with the Kotlin standard library calls that name what each step does. Saving behaviour must not change, so the download path can be reviewed and maintained with confidence.

Today `saveBlobToDownloads` checks its parameters and splits the data URL on ";base64,". It rejects input that does not give exactly two parts, reads a MIME type out of the meta part, and decodes the payload with `Base64.decode(..., 0)`. It then picks a MIME type in this order: the data URL's type, the caller's fallback, then "application/octet-stream". It adds an extension when the suggested name lacks one, inserts a pending MediaStore row, writes the bytes, and clears "is_pending". Several of these steps go through a helper with an unclear name. The neighbouring comments describe the intent, but the calls themselves cannot be checked against those comments.

The fix is to call each step by its standard library name. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` handle the guards. `StringsKt.split(base64DataUrl, {";base64,"}, false, 2)` splits the URL. `removePrefix("data:")`, `substringBefore(";", ...)` and `trim` pull out the MIME type, and `isBlank` handles the blank checks. `substringAfterLast(suggestedFileName, '.', "")` gets the extension. `CloseableKt.closeFinally` closes the stream. `ResultKt.createFailure` records a failure, and a `Result.Failure` instanceof check with `.exception` reads it back. I could add small local wrappers with clearer names instead. That would leave another private layer to trust, though, and the sibling download classes are moving to the same Kotlin calls, so the code stays consistent.

The details need care. For `substringBefore`, I pass the prefix-stripped meta as the missing-delimiter value, so a meta without ";" keeps its whole text as the type. Meta without a "data:" prefix is left unchanged by `removePrefix`. With a split limit of 2, a payload that itself contains ";base64," stays in the second part rather than making a third. A blank type becomes null, so the fallback applies.

For the name, the variable `rawSuggestedName` actually holds the extension text after the last dot. A name with no dot returns "", and so does a name ending in ".". Both count as blank and get the MIME-derived extension, lowercased with the locale already in use. An extension is only appended when `getExtensionFromMimeType` returns something non-blank. I also keep the write-error path intact: `closeFinally` closes the stream, the write error is rethrown, and the outer catch turns it into a failure result, so the pending row is still removed.

This file only changes its calls, but the same helpers appear across the download code. The blob script runner and `WebDownloadTask` need `Function0`/`invoke` and `Result.Failure`. `FileNameSanitizer` needs `Regex`. `DownloadController` needs the dialog built through `MaterialAlertDialogBuilder`. All of these have to move together so the types still line up, for example the `Function0` passed to `showConfirmDialog`. Any remaining callers of the old helper names still need a look.

A test should fix these behaviours in place:
- Input without ";base64," throws "Invalid blob data url".
- "data:;base64,..." falls back to the caller's MIME type, and to "application/octet-stream" when no fallback is given.
- "data:text/plain;charset=utf-8;base64,..." yields "text/plain".
- Names like "report", "report." and "report.PDF" get, or do not get, an extension as described above.
- A malformed payload throws before any MediaStore insert.
- A failing write or update leaves no pending row behind.